Several editor UI tests each carry a private copy of the same recursive walk over the window's view tree, only to find the first view of one type. That duplication should go away: tests should find a view by its type through the shared editor test helper instead.

Right now TrackMoveTest has a private static find(View) that walks the decor view depth first and returns the first ChildLaneContainer. TrackEditTest has mainLane(View), the same walk for ThumbNailViewGroup. Each new test that needs a view without an id grows another copy. EditorMenus already holds the activity and the other test helpers, so it is the right place for one generic lookup. I'll add a method that takes a Class<T>, searches the decor view depth first, and uses isInstance and cast, so subclasses still match the way instanceof matched before. It returns null when nothing is found, just as the old helpers did.

Both tests then call menus.view(...). TrackEditTest also drops its ViewGroup import. TrackMoveTest still calls assertNotNull on the lanes, which keeps the null case covered. That existing check shows only that the generic lookup finds a container, not that it is the same one the old walk found.